The local music tests are flaky. The check that the player screen shows the current song's title assumes the title is filled in within a fixed short wait. On a slow machine that wait can be too short, and on a fast one it wastes time. The test that exercises the notification's prev, play and next buttons reuses action intents captured once up front and idles the looper only some of the time. These tests should wait only as long as needed and drive the notification the way the system would.

Right now the player test sleeps 700 ms, idles once, and then asserts that the title TextView reads the song name. If the title arrives later, the test fails. If it arrives sooner, the test still sits there for the full wait. I'll poll instead. I grab the title view once, then loop while its text is empty: sleep 50 ms and idle each pass, capped at 100 passes. The assertion afterwards still compares against the song name, so a title that never appears or is wrong still fails. It just fails after the cap instead of after one arbitrary wait. The SeekBar max check after it doesn't change.

In notificationButtonsReachTheService, the prev, play and next intents are all read from the first foreground notification. The service may post a new notification when playback state changes, for example when the play button's meaning flips. Reusing stale intents doesn't match what a user tapping the current notification would send. The second play tap already works around this by re-reading the last notification inline, which shows the inconsistency. Also, only the next and prev calls are followed by idle(). I'll add a small helper, tapNotificationButton, that takes a button index (0 prev, 1 play, 2 next). It fetches getLastForegroundNotification each time, delivers that action's saved intent through onStartCommand, and always idles. It passes a fixed start id of 1. The service probably doesn't depend on distinct start ids, but that still needs a look.

The test should still pin down the same behaviour: play toggles isPlaying off and back on, next moves to "B", and prev returns to "A", with every step taken from the notification as it currently stands.